If the gift dialog is closed before its network calls finish, a late callback still updates the loading view or the give button. That can crash the app. Late results should be ignored once the dialog's view is gone. Normal behavior while the dialog is open should stay as it is.

There are two asynchronous callbacks in GiftDialog that matter here. The first is the onFail of the load request for GiftDialogApiEntity, which calls getLoadingView().showFailed(errorId). The second is the onAfter of the give request, which re-enables btnGive, resets its background to bg_corner_send_gift and sets the text back to "赠送". Neither callback checks whether the fragment still has a view. So if the user dismisses the dialog while a request is in flight, these calls touch a destroyed view hierarchy or a null button. The comment on onAfter says the button is "always" restored, and that is too strong.

The fix I want is the smallest one: return early when getView() is null. In onAfter I also return early when btnGive is null, and I update the comment so it only promises a restore when the view exists. I could cancel the calls in onDestroyView instead, but that needs the Call references and a look at how the request helper handles cancellation, so I'm leaving it for now. Other callbacks in this class, such as the success paths, probably need the same check.

A test should dismiss the dialog before each callback fires and assert there is no crash. It should also confirm that when the view is still alive, the button is restored after both success and error.